When an Android calendar event is converted into Google's recurrence list, only the first non-null of rrule, rdate, exrule and exdate is sent. An event with an RRULE and EXDATEs therefore loses its exceptions. Deleted occurrences reappear on Google.

All four should be sent, in that order. RDATE and EXDATE values also need to be in a form Google accepts, including their time zone and date-only values.

Right now `recurrence` uses a `when` block, so it adds at most one entry: RRULE if present, otherwise RDATE, and so on. The comment describes that behaviour, but it is wrong for real events, where RRULE and EXDATE usually appear together. I will switch to independent checks so each non-null field is emitted, keeping the order rrule, rdate, exrule, exdate. I will also update the comment. RRULE and EXRULE pass through unchanged as before.

The date fields need more than a plain prefix. The provider probably stores them as "zone;dates", the way EventDbForAndroid writes them, and Google expects the zone as a TZID parameter. So for RDATE and EXDATE I will add a small helper that handles three cases. If the value contains ';', it splits on the first one into `NAME;TZID=zone:dates`. If the value has no 'T', it is treated as date-only and gets `VALUE=DATE`. Otherwise it emits `NAME:value`. A UTC value ending in Z contains a 'T', so it falls to the plain case.

Tests should cover these cases:
- rrule plus exdate produces two entries in order
- a zoned exdate becomes TZID form
- a date-only rdate gets VALUE=DATE
- all fields null still gives an empty list